A few comments in HwDeviceManager run past the line-length limit the rest of the code follows. The same is true in BtConnectionManager and DeviceCommand. These long lines trip style checks and are awkward to read in narrower editors. The comments should be re-wrapped so every line fits, with no change to what they say or to how the code behaves.

In HwDeviceManager's command-forwarding path, which runs when mConnectState equals 2, two explanatory comments spill past the width the surrounding code keeps to. One explains that bufferLength is the data length plus two bytes for the service and command ids, with a worked five-byte example. The other says that mDeviceIdentify comes from the last successful handshake rather than from the caller's command. The Javadoc on BtConnectionManager.sendDeviceData and the defaults note on DeviceCommand have the same problem. Nothing is wrong with the wording, only the width.

I'll move the overflowing words onto the next comment line and keep every word and the order of the example bytes exactly as they are. Tightening the wording is another option, but re-flowing keeps the meaning easy to check. Since only comment text moves, no executable statement changes and no behaviour test applies. The real check is that style validation passes on these files and that the build and existing tests are unaffected.